The hand-written deserializers hold decoded fields in locals named after their position, such as index0. That makes them hard to read and easy to mix up with the field being built. Each local should carry the name of the property it fills, with no change in how decoding behaves.

In SetCurrentPickupStockSerializer.deserialize, the decoded SetCurrentPickupAddressRequest goes into a local called index0. It stays null until element 0 is read, comes through the nullable serializer, and is force-unwrapped into SetCurrentPickupStock(input = ...) before endStructure. So a missing or null input throws NullPointerException there. The name only says which slot the value came from, not what it is. Comparing it against the constructor argument means counting descriptor indices. The same pattern appears in SetCurrentStockSerializer, EventSerializer, SetFcmSerializer and FavoriteInputSerializer, and I am renaming those in the same pass so they stay consistent.

I am renaming index0 to input, the property it fills. I am keeping the when-on-index loop and leaving the index variable from decodeElementIndex alone, because that one really is a position. This is a pure rename. The nullable read, the !! check and the ordering of endStructure after building the result must stay exactly as they are. An existing round-trip test, plus one asserting that absent input still throws NullPointerException, is probably enough to confirm nothing shifted.